The request-retry coroutine in the punch flow is hard to read and review. Its retry and fallback rules (retry a timed-out GET once, otherwise fall back to the configured host unless the failure was a timeout) are written through helper calls with unclear, meaningless names. Nobody can tell at a glance what compares strings, what trims the host, or what checks the error text. I want this code to use clearly named, standard calls so the logic reads as what it does. Request behaviour, retries and fallback must not change, because punches depend on reaching the server.

Right now invokeSuspend in RetryRequestLambda first runs w1.a_2.x0 on the incoming result. It builds fallbackBase with m2.d_2.S0(host, '/'), compares strings with w1.a_2.d, and checks the last error text with m2.d_2.N0(lastError, "SocketTimeout", false). invoke passes w1.h_2.a as the resume value. These names hide what each call means, so the retry rules can only be checked by tracing the helpers. I'm mapping each one to the Kotlin standard call it stands for: ResultKt.throwOnFailure, StringsKt.trimEnd with '/', Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, and Unit.INSTANCE. I add the matching imports. I could wrap the helpers in local methods with better names, but the standard calls are already well understood and add no new layer.

The conditions have to stay exactly as they are. A GET whose response code is 0 and whose last error starts with "SocketTimeout" is retried once against the same base. After that, if the code is still 0 and base differs from the trimmed host, the fallback runs unless the error starts with "SocketTimeout". A null error still counts as a non-timeout, so the fallback is still tried. If base equals fallbackBase, there is no fallback. The match stays case-sensitive and prefix-only.

The same helper names probably appear across the package. SavePunchQueue, ThumbnailHolder, PinSubmitListener and AppConfig get the same treatment, including the coroutine launches and the null checks. The remaining places still need a look so the code base doesn't end up half converted.

Tests should cover these cases:
- a timed-out GET retries once at the same base
- a non-timeout failure, or a null error, falls back to the host with its trailing slashes removed
- a timeout never falls back
- a base equal to the trimmed host skips the fallback
- non-GET methods are never retried at the same base